In the game-platform list, each row shows a platform's balance, which is fetched in the background. When rows are recycled during scrolling, a row can show the balance of a platform it no longer displays. A row can also fail to load its new platform's balance at all, because a request for the old platform is still pending. Each row should only ever show the balance of the platform it currently displays, and it should start loading that balance as soon as it is bound to it.

Right now the view holder keeps a single updatingBalance flag and the current platStr. When setData binds a bean with no payload, it sets the logo and name, overwrites platStr, and calls onBlanceUpdate. That method returns early if updatingBalance is true. Otherwise it starts the spin animation and calls HttpUtil.getGameCapitalExchange with platStr. The flag is cleared only in onSuccess or onError, and both of them write into mCapital without checking the platform. So when a holder is rebound to a different platform while a request is in flight, two things go wrong. The new platform's fetch is skipped because the flag is still set. Then the old response lands and writes the previous platform's balance into the recycled row.

I fix this in two places. In setData, when the incoming getGame_plat differs from the current platStr, I reset updatingBalance and clear mCapital so the stale value disappears at once. Then onBlanceUpdate can go ahead for the new platform. In onBlanceUpdate, I capture the platform into a final local before the request. Both callbacks compare it with the holder's current platStr and bail out on a mismatch. They must not touch the flag, the animation or the text in that case, because those now belong to the newer request. I use TextUtils.equals because platStr may be null before the first bind. Rebinding the same platform keeps the existing guard, so no duplicate request goes out. The comment on the guard needs updating to say the flag is also cleared on rebinding. A test should rebind a holder mid-request, then check that a fetch for the new platform fires and that the late old response is ignored.